In the input settings screen, the local that holds whether this app is the device's default input method is named `flag`. Nothing in that name says what it means, so anyone reading the guard that decides whether options get pushed to the engine has to look back to work it out. The variable should carry a descriptive name, and behaviour must not change.

When the title matches the input-settings string, this block reads the fuzzy-syllable switch and data, the error-correct switch and the wubi toast switch from SPUtils. It stores the result of BasePermissionUtils.checkIsDefault in a boolean called `flag`. Then it calls IMCoreService.setOptions only when that boolean and BaseApp.isInitSoSuccess are both true. It passes 0 for the fuzzy data while the fuzzy switch is off. The comment above the guard already says "only when the app is the default input method", but the code says `flag`. The reader has to trust the comment or trace the assignment to link the two.

I'll rename the local to `isDefaultIme` and use it in the guard. I'm not inlining the checkIsDefault call into the condition. A named local keeps the condition short and sits next to the other setting reads. The rename is local to this method, so no other code needs to change. It's worth a quick look that nothing further down the method still uses `flag`. No behaviour changes, so no new test is needed. Existing coverage of when setOptions is called, if there is any, should pass unchanged.